Every paged list in the app writes the page size 20 as a bare number. It appears once in the request and again in the check that decides whether load-more stays on. This is true for the meditation list, courses, comments, invitations, coupons, feedback and the home recommendations. We want one shared page size so that changing it keeps the request and the end-of-list check in step across all screens.

In MedViewModel the request passes 20 to getMeditationList. The success handler then turns load-more off when records.size < 20 and on otherwise, and a null page also turns it off. The other list view models follow the same pattern with their own literal 20, and some use >= 20 rather than < 20. The two numbers in each place are tied together only by convention. If one is edited without the other, a full page is read as the last page, or a short page keeps load-more on. I'll put a single PAGE_SIZE in the existing Variables utility object, which is probably the natural home for app-wide settings. Then I'll use it for both the request argument and the comparison in every list view model.

Each comparison keeps its current operator, so behaviour does not change at the current size. Exactly a full page keeps load-more on, and any shorter page, including an empty one, turns it off. Some comments still say "20". They stay accurate only while the value is 20, and they are worth rewording later. A test should check, for a few screens, that a page of exactly PAGE_SIZE records keeps load-more on, that one record fewer turns it off, and that a null page turns it off.